The FTB Quests kill sync auto-disables after five consecutive failures when calling the FTB Quests kill entry point. Today the failure streak resets only when a death actually credits a kill. Deaths that are processed cleanly but credit nothing therefore leave the count in place, and scattered, non-consecutive errors can wrongly turn the sync off. Any death handled without an exception should end the streak.

Right now the death handler adds up `credited` from `creditOneDeath` for each victim. It zeroes `consecutiveFailures` only inside the `credited > 0` branch. The failure path increments the counter and logs a warning. Once the count reaches `MAX_CONSECUTIVE_FAILURES` and `status == Status.ENABLED`, it flips to `DISABLED_BY_FAILURE`. That means one failure, then several clean deaths that credit nothing, then another failure counts as two in a row, even though calls in between succeeded. "Consecutive" should mean no successfully processed death in between, not no successful credit.

The fix is to clear `consecutiveFailures` unconditionally once processing gets past the credit loop without throwing. `killsCredited` should still grow only when `credited > 0`. I also need to reword the comment near the disable check so it talks about a processed death instead of a credit. One thing to confirm is that the exception path really bypasses the reset, so a throwing call still counts toward the streak. A test should interleave failures with clean zero-credit deaths and check the sync stays enabled. It should also check that five straight failures still disable it.